In the item list dialog, typing a filter highlights the wrong row whenever hidden dictionaries come before the match. The highlight should land on the matching item as it actually appears in the visible list, so users see and select the dictionary they searched for.

Right now, when the filter is non-empty, selectedIndex is computed with MyApp.app.indexOfItemByName against the full file_list. Only afterwards are items whose isVisible() is false dropped into file_list_filtered, and that filtered list is what goes to adapter.setItems. So the index is measured in one list and applied to another. Every hidden item ahead of the match shifts the highlight down by one. If the match sits near the end, the index may even run past the shown rows.

The fix is to build file_list_filtered first and then look the filter up in it. That way the index and the adapter share a coordinate space. I could instead count the hidden items ahead of the match and subtract them, but that is extra work with no gain.

One behaviour shifts. If the only item matching the filter is hidden, it no longer counts as a match. selectedIndex then gets whatever indexOfItemByName returns for a miss, probably -1, which seems the right outcome for an invisible item.

A test should mix hidden and visible items with the target after a hidden one, and check that the highlighted row is the target. It should also cover a filter that matches only a hidden item.